The purchasing and stock pages (raw material fresh-stock import, stock intakes, purchase orders, supplier journals and invoices) treat the base currency, ID 0, as "no currency given". A company that trades only in its base currency cannot register anything without first defining a second currency at rate 1. Choosing the base currency should be accepted like any other currency.

The fresh-stock import test in RawMaterialImportTest works around this today. It first does a `replace into currency` with ID 1 (EUR, `ToGCRate` 1), then posts `Currency` 1 and `ToGCRate1` 1 to `FreshStockImportServlet`. The sibling tests carry the same workaround, and some of them spell the reason out in comments: the base currency counts as none on these pages, and currency 0 is taken as "not provided" by the journal pages. So the fault is in the servlets' required-field checks. They probably test the currency value for truthiness instead of presence, which rejects 0. The fix belongs there, so an explicitly chosen base currency passes, while a currency field that is really missing or empty should still be reported as not provided.

Once the servlets accept 0, the workaround should go. I'll drop the extra currency row from this test and post `Currency` 0 and `ToGCRate0` 1. The rate field's name follows the currency ID, so it has to change with it. Leaving ID 1 in place would hide any regression. The existing assertions already cover what matters: Salt ends up at 20 units alongside Yeast, and the OPEN-1 batch has a purchase amount of 30. Those now run on the base currency. The intake, purchase-order and supplier tests need the same edit.